The ShapedPopup placement logic misbehaves when the screen or usable area does not start at (0,0). Examples are a secondary monitor to the left of or above the primary one, or a display whose work area is shifted by a taskbar. In those cases the popup can pick the wrong side of its target rectangle, or get pushed off the visible area. It should choose a side and keep itself within the actual screen bounds wherever those bounds sit. The sibling popup classes that share this placement logic need the same treatment.

The placement routine tries the sides of the target rectangle in order: right, left, top, bottom. For each side it first checks whether the popup fits, then clamps the position against `screenBounds` minus the margins in `optDistanceToScreenEdge`, then checks whether enough of an edge overlaps the rectangle to draw the arrow. The top-margin clamp and the left-margin clamp for the bottom placement already add `screenBounds.x` or `screenBounds.y`. The right and bottom tests, and the left and top fit checks, compare against bare `screenBounds.width`, `screenBounds.height`, or 0. The method therefore treats the bounds as a size anchored at the origin rather than a rectangle.

That is the cause. When `screenBounds` has a non-zero origin, the right-side test compares an absolute maxX against a width and fails wrongly, or passes wrongly for negative origins. The "move up-screen" clamp sets yPos to `screenBounds.height - bottom - getHeight()`, which can land on another monitor entirely. The left and top fit checks compare against 0 instead of the left or top edge of the screen. The fix is to use the far edge, `screenBounds.x + screenBounds.width` and `screenBounds.y + screenBounds.height`, in both the conditions and the clamped values. The near-edge comparisons in the left and top fit checks should use `screenBounds.x` and `screenBounds.y`.

I could instead translate everything into screen-local coordinates up front by subtracting the origin from `rectInScreenCoord`, and add it back at the end. That would be a larger restructuring and harder to keep identical across the several popup classes. It would also be at odds with the existing clamps that already add the origin. Adding the origin in place keeps each line's shape, matches the style of the lines that are already correct, and makes the edit easy to mirror in DraggablePopup, BubblePopup and BalloonDialog, which carry the same code.

While editing the top-side branch, I notice it only clamps xPos on the right. The bottom-side branch also clamps against `screenBounds.x + optDistanceToScreenEdge.left`. A centred popup over a rectangle near the left edge can otherwise start off-screen, so I add the matching left clamp there. The order matters: the left clamp runs after the right clamp, so a popup wider than the available space keeps its left margin and overflows on the right. That is consistent with how the vertical clamps already behave.

Edge cases: when the origin is (0,0), every rewritten expression reduces to the old one, so the primary monitor behaves as before except for the added left clamp in the top-side branch. With negative origins, for a monitor left of or above the primary, the previous `>0` checks would reject valid left or top placements; those now work. The fit checks keep their strict `<` and `>` comparisons, so a popup exactly touching the margin is still rejected. I keep that as it is. The other popup classes need the identical edits, and I should check the remaining classes in the project for the same bare `width`/`height` pattern.

A test should place a target rectangle on a `screenBounds` with a non-zero origin, for example offset positively and negatively. It should assert that the chosen `arrowSide` is right when there is room on the right, and that xPos and yPos stay within origin-plus-margin and origin-plus-size-minus-margin. A separate case should cover the top placement near the left edge, asserting xPos is not less than `screenBounds.x + optDistanceToScreenEdge.left`. Finally, a regression case at origin (0,0) should confirm positions are unchanged.